Every test class that drives the main screen (native ads, Alipay, WeChat, permissions and music) repeats the same setup. Each one starts MainActivity and looks up the "rh_android" JavaScript bridge with an identical @Before method and identical fields. That boilerplate is copied four times. It should live in one place so a change to how the main screen is opened happens once.

NativeAdTest, AlipayTest, PermissionAndMusicTest and WeChatTest each extend AppTestBase. Each declares private fields main and page and has a @Before openMain that calls startMain() and casts the webView's "rh_android" interface to MainActivity.TestJsToAndroid. I'll pull that into an abstract base between AppTestBase and these classes, with protected fields and the @Before. I prefer this to putting it in AppTestBase, because other tests probably use AppTestBase without wanting MainActivity opened. In NativeAdTest, aFailedLoadTellsThePage restarts the backend with an empty nativeId and then repeats the two setup lines by hand. It can call openMain() again instead, which reassigns the inherited main and page.

WeChatTest's openMain also clears MainActivity.inviteCode before starting main. The superclass @Before runs first, so that reset would now run after main starts. I'll keep the null assignment in a separately named @Before so it doesn't override the base one. The catch is that inviteCode gets cleared after startup rather than before, and I still need to check that nothing reads it during startMain. Imports of Before and shadowOf become unused in some files and should go. The existing tests are the check: they should pass unchanged.